The race calendar screen in GameScreen is hard to read and maintain. It draws the title, the row of ten race slots with their track codes, the highlighted current race, and the location and driver panels. All of this uses meaningless local names such as j2, l3, j4, k5, k8, i8 and j8. Anyone touching this layout has to reverse-engineer what each number means before changing anything. I want the locals in that block renamed to describe their role: positions, slot width, current race, tile, text ids, line height. Rendering must stay exactly as it is today.

This block draws layer 11. It selects region 4 for the title string 355, then region 2 for a row of ten slots. Each slot draws tile 21 or 22 from sprites[1]. The slot's x position is the region origin plus the index times the width of frame 22. Below each slot it centres the string found at carTable offset 2 for that entry. After the loop it draws frame 23 twice at x 60, once plain and once with flip 1. It then redraws the slot at difficulty4 with tile 21 under palette 1, and draws that slot's text again. Further down, region 11 shows string 306 and then the location string from carTable offset 1, offset by the font's line height. Region 12 reuses that line height for driverName. The logic is fine. The problem is that every local is a single letter plus a digit, so the block can't be read without tracing each value.

I mean to rename only, with no restructuring. The names come from what each value is used for. difficulty4 is copied into a local that selects the highlighted slot and indexes carTable, so I'll call it currentRace. The loop index becomes race. The tile choice becomes tile. The region origin becomes calendarX and calendarY, and the frame-22 width becomes slotWidth. The two carTable offset-2 lookups become trackCodeId and currentCodeId. The offset-1 lookup becomes locationId, and the line height becomes lineHeight. The title position becomes titleX and titleY. Some of these names are probably a little speculative, such as "track code" for offset 2. The existing comment lists that offset only as a text id, so I'll keep the names general enough not to claim more than the code shows.

I could also pull the slot drawing into a helper, or turn the duplicated current-slot draw into a branch inside the loop. I'm deliberately not doing either. The loop leaves the current slot on tile 21 and doesn't change the palette for it, so it draws with whatever palette the previous iteration left. The slot is then overdrawn after frame 23 is painted. That overdraw order affects what ends up on top. Folding it into the loop would change layering and possibly palettes, which is a behaviour change, not a cleanup. The comments already describe this order, and I'll leave them in place.

Edge cases are about keeping expressions identical. Each position must stay calendarX + race * slotWidth, and each text centre must stay calendarX + slotWidth / 2 + race * slotWidth with the same integer division. The y offsets calendarY + 3 and calendarY + 13 must survive unchanged, as must the anchors 17 and 20, and the palette calls at the same points. The lineHeight value is read while palette 0 is active and is reused for the driver line. That reuse must stay tied to the same variable. I also need to check that none of the new names shadow a field of GameScreen or BaseScreen, since something like lineHeight or tile could plausibly exist as a field. That still needs a look across the class.

Nothing outside this method should need to change, since only locals are renamed. The compiler will catch any missed reference.

There is little to unit test in a draw routine. The useful check is a rendering comparison: capture the calendar screen for a few difficulty4 values, including 0 and 9, and confirm the output matches pixel for pixel before and after. The first and last slots exercise the branch where no slot is below or above the current one.